Across the Compose UI, activity launchers are typed against several different project-local `ActivityLauncher` classes whose import paths do not agree with one another, and the launch type is left unstated. The wanted outcome is for every screen to take the same standard AndroidX result launcher with an explicit input type, so callers and click handlers line up.

In `ClickAction`, the secondary constructor accepts `launcher: ActivityLauncher` imported from `app.activity`. When saving to file, the click handler builds a name such as garrotec-key-20240131.lbk and calls `(target as ActivityLauncher).launch(fileName)`, which casts to a raw, untyped launcher. Other screens import `ActivityLauncher` from `app.launcher`, `app.launch`, `launcher`, `launchers` and `app.ui.launch`, so the same concept has several unrelated declarations. I am replacing each of these with the AndroidX `ActivityResultLauncher`, aliased to `ActivityLauncher`. The alias keeps the body and parameter names readable and keeps the edit small in every file.

Because the AndroidX type is generic, every use needs a type argument. Here the input is a file name, so `String` is right for both the parameter and the cast. The cast is unchecked and still needs a look, as does whatever is passed as `target`. The document picker elsewhere takes `Array<String>`, so not every launcher is `String`-typed. Call sites creating these launchers probably need checking too. A test should confirm that tapping save launches with the dated `.lbk` name.